Lambdas and composable bodies across the app return their "nothing" result as `p6.j_2.a`. That is an opaque reference, and a reader has to look it up to learn that it means Kotlin's unit value. The result should be written as the standard `kotlin.Unit.INSTANCE` everywhere, including the callbacks in the model list screen and the shared UI helpers. Callers must still get the same kind of unit result, so behaviour stays as it is while the code becomes readable.

In the model list code, every small callback except the one that calls `onLayout` returns `p6.j_2.a` after it does its work. This covers the collector that writes into `linear`, the language-button click that opens the picker, the `pick` and `close` functions, and the composable lambda that draws the "Grid"/"Row" label. The other UI classes do the same, among them StateUpdateAction, ListActionDispatcher, the merged lambda classes in `n1`, `o3` and `s`, and the composable bodies. A few of them store the value in a local typed `p6.j_2 unit` and return it from a switch. The name is unclear. What it holds is a unit result for Kotlin-style function interfaces, and `kotlin.Unit.INSTANCE` states that directly. I also need to confirm that `p6.j_2.a` really is the same singleton, or a value callers treat the same way, so that nothing compares by identity against the old name.

I am replacing the value at each return site and importing `kotlin.Unit`. I am not wrapping it in a project helper, because that would just add another alias over the standard one. Where a local holds the value, its type changes to `Unit` as well. Comments that mention the old name, such as the one in MainScreenBody, have to be updated too. Other files not yet touched probably still reference `p6.j_2.a` and need the same edit, so I will search the whole project. A test should invoke a few of these callbacks, for example `close` and `pick`, and check that the state changes and that the result is `Unit.INSTANCE`.